The generic list ignores the play-all label a layout sets. It always shows the default "play all" text, even when the list's styled attributes name another string. Lists that set their own label should show it, and lists that set none should keep the default.

GenericListRecyclerViewImpl obtains the GenericList styleable and reads it by index. Index 0 is the orientation mode and index 1 is the span count. The play-all text is read with getResourceId at index 3. The Attrs comment for the styleable lists the order as orientation, then span count, and does not name genericListPlayAllText, which would put the label next at index 2. Index 3 is probably past the end of the array, so getResourceId always returns the R.string.play_all fallback. I'll change the read to index 2 and fix the inline comment that says 3. Reading by styleable constants would be more robust, but the class already reads everything by index and the Attrs comment documents that order, so I'll keep to the indices and make sure the comment lists all three. An out-of-range orientation still throws, and I'm leaving that as it is.

The test needs to cover two cases. First, a list inflated from a layout with no label still shows the default play_all text once the play-all bar is enabled. Second, a list built from an attribute set that names another string, such as @string/share, shows that string.